The push-message branch of the task runner reads a shared notifications map from the Firebase messaging receiver into a local variable, then never uses it. Drop that dead reference so this code stops depending on the receiver's static state and carries no unused imports.

In the push-message case of TaskRunnable, the code unpacks the PushMessage, the Context and the BroadcastReceiver.PendingResult from first, second and third. It then assigns FlutterFirebaseMessagingReceiver.notifications to a local raw HashMap named map. From what I can see, the block only dispatches the message through Dispatcher when getNotification() is non-null, so that local looks unused. I still need to confirm that no later part of the try block reads it. If nothing does, I delete the line. That leaves the FlutterFirebaseMessagingReceiver and HashMap imports unused, so I remove them too. The background service import stays because it is probably used elsewhere in the file.

One thing to note is that this read does touch a static field, so removing it could skip class initialization of the receiver. It is worth checking that nothing depends on that side effect. A test should confirm that push messages with a notification still reach the Dispatcher, and that the PendingResult is still handled as it was before.